In the banner-loading code, the local holding the ad configuration is named `ad`. That short name is easy to confuse with the banner ad object it sits next to. Give it a descriptive name so the method reads clearly, with no change to how banners load or display.

Today `loadBanner` first checks `SessionUtil.shouldHideAds(act)` and `GenreList.adsEnabled`. It then pulls an `AdConfig` from `new AppSettings(act).getConfig().getAdConfig()` into a local called `ad`. It builds a `BannerAd`, sets the size to `AdSize.HEIGHT_50`, sets the unit id from `ad.getBannerUnitId()`, adds the view to `base` and calls `loadAd()`. The name `ad` sits right next to the static `banner` field, which really is the ad. A reader can easily mistake the config for the ad object.

I rename the local to `adConfig`, matching its type, and update its single use in `setAdUnitId`. A shorter `config` could be confused with the result of `getConfig()`, so I avoid it. The variable is local, so nothing outside this method depends on the name and there are no callers to update. Behavior stays identical: the same guard, the same size, unit id and load order. No new test is needed beyond existing coverage that the banner still gets the configured unit id.